The customer-history list adapter in ReportCustomerStep1Activity, and similar adapters and drag callbacks elsewhere, name their index parameters `i`. That name hides what the value means and does not match the framework's own names. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

The adapter's getItem, getItemId and getView take an int named `i`. getItem and getView use it to index into `items`, and getItemId ignores it and returns 0 for every row. The base adapter API calls this value `position`, and the other code that consumes the name reads better with it. This is a pure rename. The null check on `items`, the row inflation from item_customer_hitstory, and the constant item id all stay as they are. I am not changing getItemId's return value even though every row reports 0, because that would be a behaviour change and is outside this cleanup.

The same pattern appears in NewHouseReportRresultActivity, in BaobeiPagerAdapter and OrderFragmentPagerAdapter (their getItem), and in DragTopLayout's tryCaptureView. In DragTopLayout the value is a pointer id, not a position, so it gets the name `pointerId`. Each use inside each method body has to follow its parameter's new name, otherwise it will not compile. No new test is needed. Building the project and checking that the lists render as before is enough.